Mirroring a vertical slice, for example when a structure is placed mirrored, lands it in the wrong corner. A slice in the north-east corner should end up north-west under a front-back mirror and south-east under a left-right mirror. Otherwise mirrored builds come out misaligned.

Right now `VerticalSliceBlock.method_9569` rotates the state by whatever rotation the mirror would turn `FACING` into. That is fine for a block whose facing is an edge direction. Here, though, `FACING` names a corner, and a mirror reverses handedness. With `FACING` east, which the tests treat as the north-east corner, a front-back mirror yields west. Under the same convention west names some other corner, probably south-west, and not the north-west one we want. So I set `FACING` to the mirrored facing turned one step clockwise (`method_10343` then `method_10170`). That keeps the same corner convention after the flip. The no-op mirror should return the state unchanged, so I check for it first rather than run it through the turn.

The test should start from an east-facing default slice and pin the actual bounds for both mirrors. Under the front-back mirror the bounds should be "0 0 0 2 16 2", the north-west corner. Under the left-right mirror they should be "14 0 14 16 16 16", the south-east corner. Checking shapes rather than facing values catches any mistake in the corner convention.